On the "my application" filter screen, the branch, co-worker and project type fields always appear, even though the filter list response states which of these dropdowns apply. The screen only keeps the response and never uses it. Each of the three fields should appear only when the response offers that choice, so users do not see filters they cannot use.

Today the binding for activity_filter_my_application_on_result holds the filter list response (mFilterListResponse), and its executeBindings does nothing beyond swapping out the dirty flags. The class comment itself says no view shows the response. The response already has getShowBranchDropdown, getShowCoworkerDropdown and getShowProjectTypeDropdown, which return an int flag. I plan to treat the value 1 as "show" and anything else as "hide". When the response or the everything-invalidated bit is dirty (mask 0x3), I toggle edtBranch, edtCoWorker and edtProjectType through the shared ViewUtils.setVisible helper. That keeps the visibility rule in one place instead of each binding writing its own setVisibility branch.

If the response is null, I leave the fields as they are. That avoids a null dereference before the data arrives, and the fields keep whatever visibility the layout gives them. I also need to check that ViewUtils.setVisible takes a view and a boolean and hides with GONE rather than INVISIBLE. A test should cover these cases: a flag of 1 shows its field, 0 hides it, the three flags act independently, and a null response does not crash.